When a login request packet is built, the companion name, OS version and model name are shortened to fit their fixed fields if they are too long. If that shortening fails because of a charset or encoding problem, the error is only logged. Building then continues with the original over-long string, which will not fit its field. Building the packet should fail cleanly instead, the same way an invalid pass code, account ID or PIN already does. Callers then get a clear creation failure rather than a malformed packet or an unexpected copy error.

Today each of the three variable-length fields, companionName, osVersion and modelName, is checked against its length limit (COMPANION_NAME_LEN, OS_VERSION_LEN, MODEL_NAME_LEN). If a field is too long, it goes through b.a with "UTF-8" to shorten it. Both UnsupportedCharsetException and CharacterCodingException are caught, logged via CompanionUtilLogUtil.e, and swallowed. The next step is a System.arraycopy of the string's bytes into a fixed-size array. Since shortening failed, the string is still longer than the array. The copy then probably throws an index-out-of-bounds error with no useful context, or at best the packet ends up in a state nobody intended. The existing comment even describes this "name stays unchanged" behaviour as the plan, but it cannot work.

I'll keep the log lines and, in each catch, throw CompanionUtilPacketCreateException with a short message naming the field: "companion name is wrong", "OS version is wrong", "model name is wrong". This matches how the pass code, account ID and PIN are described as being rejected. Callers that already handle that exception for those fields get one failure path for any bad input. I considered falling back to a raw byte truncation, but that can split a multibyte character. It would also hide an encoding problem the caller should know about. I'll also update the comment above the companion name block so it no longer says the name stays unchanged. The enclosing method presumably already declares CompanionUtilPacketCreateException, but I should confirm that, and check that callers handle it for these new cases too.

Strings at or under the limit skip this logic entirely, so nothing changes for them. Tests should check that a field exactly at its limit is copied as is, and that an over-long one is shortened to fit. They should also check that a failed shortening for each of the three fields produces CompanionUtilPacketCreateException, not an array copy error. That likely needs a way to make b.a throw, or an input it cannot encode.